When the server answers with a result_code of auth_failed, the auth status comes back as INVALID_SESSION_TOKEN even if the session token type is valid. Callers cannot tell a real server rejection from a bad token type. A valid token that the server rejects should report SERVER_AUTH_FAILED.

Right now authenticated() resets validSessionTokenType to false before it checks anything. If authFailed(jo) is true, it only sets authSuccess to false and never records the token type, so validSessionTokenType stays false. isAuthSuccess() checks the token-type flag first, so every server auth_failed ends up reported as INVALID_SESSION_TOKEN. Its comment even describes this behaviour. The simplest fix is to record the token type in the auth_failed branch as the negation of invalidSessionTokenType(). That way a valid token falls through to the SERVER_AUTH_FAILED report and an invalid one still reports INVALID_SESSION_TOKEN. I'm keeping auth_failed as the first branch so the server result still takes precedence, and I'm not reordering the token check inside isAuthSuccess().

The comment in isAuthSuccess() also needs updating to match. The state before any check, with both flags false, still reports INVALID_SESSION_TOKEN. Tests should cover three cases: auth_failed with a valid token type gives SERVER_AUTH_FAILED, auth_failed with an invalid token type gives INVALID_SESSION_TOKEN, and calling isAuthSuccess() before authenticated() gives INVALID_SESSION_TOKEN.